Opening a conversation from the new-messages list hands the chat screen the sender's id as a string "mcid" extra. This differs from how other screens open a chat. The sender also doesn't show up among the recent contacts afterwards. A conversation opened from new messages should behave like any other chat: the id arrives as a number, and the sender then appears in the recent contacts and can be reopened from there.

Right now MURPSecContentViewNew takes the row's "type" value and passes it on as a string "mcid" extra. The comment there claims MURPSecCustomContent reads it as a string. The contacts path ends up setting the static MURPSecCustomContent.mcid to the numeric id, so the two ways into a chat disagree. I'll make the new-messages screen parse "type" with Long.parseLong and put a long extra. I'll also fix the comment: "type" has to be a decimal string, and non-numeric text throws. The chat screen's reading of the extra probably needs to switch to getLongExtra to match, and I still need to check that.

In OrphanScreensTest I'll extend the new-messages test. It should assert that the extra is the long 1001, open MURPSecGroupCustomContact, and see "王老师" listed. Then it should tap row 1 and check that the reopened chat carries the same name and that MURPSecCustomContent.mcid is 1001. That covers the recent-contacts check that SecTabTest's picture test used to do, so I'm dropping that test there.